Pigman traders forget a pending trade refill when the world is saved and reloaded. After a player trades and the restock countdown starts, unloading the pigman drops it, so the offers never refresh. The countdown and the refill state should survive a save and reload.

Today the pigman's NBT write only stores angerCountdown, playerToAttack and, once they exist, the Offers list. The read method restores those same values. timeUntilReset and needsInitialization drive the refill after a trade, but they live only in memory. Once the entity is unloaded and loaded again, both come back at their field defaults, and the pending restock is lost. I want to store both next to the existing hostility values, in the same two methods. I will use the same short accessors that angerCountdown uses for the countdown, and a boolean for the flag. I still need to check that timeUntilReset's range fits in a short. A companion class of the same name gets the same two fields, with the countdown written there as an int.

Older saves will not have these keys. Missing keys probably read back as 0 and false, which means no pending refill, and that is a sensible default for existing pigmen. A test should trade with a pigman so that the refill countdown starts, then save and reload it. It should assert that timeUntilReset and needsInitialization keep their values and that the offers still refresh afterwards. A second test should load a tag with neither key and confirm the pigman loads without a pending refill.